Our Compose screens choose text weights through the single-letter fields `vu2.g`, `vu2.h`, `vu2.i` and `vu2.j`. Nobody can tell from a call site whether a title is medium, semi-bold or bold, and comments have to repeat the cryptic names, such as "the title is drawn with vu2.i". That makes review and typography tweaks error-prone. I want every weight used on these screens written as a readable weight name: normal, medium, semi-bold or bold. Every screen must render exactly as it does today, with no visual change.

Text in this file is drawn through `xd9.b`, or through a style built with `we9.a`, and the weight argument, when not null, is always one of four fields on `vu2`. From how they are used, `vu2.g` is the plain weight, `vu2.h` is medium, `vu2.i` is semi-bold and `vu2.j` is bold. The headings and tab labels that pass `vu2.j` are the emphasised ones. Rows that fall back to `vu2.g` are the unemphasised ones. Nothing in the field names says any of this. A reader has to infer it from context or check the definition each time.

The local variables show the confusion. They try to add the meaning back with names like `medium` and `semiBold`. In ScreenContent7 a variable called `bold` actually holds `vu2.i`, the semi-bold weight, which is exactly the kind of slip opaque names cause. I'll route every use through a `FontWeights` holder with `NORMAL`, `MEDIUM`, `SEMI_BOLD` and `BOLD`. Putting these in one shared place means every screen says the same thing the same way. I'm not just adding more descriptive locals in each file. I'm also keeping the existing local variable names, so the change stays mechanical and easy to review. Renaming the misleading `bold` locals is a separate cleanup.

The non-negotiable part is equivalence. Each named constant has to resolve to the same `FontWeight` as the `vu2` field it replaces, and I still need to confirm that against the definition. The mapping is g to NORMAL, h to MEDIUM, i to SEMI_BOLD and j to BOLD. If any pair is off by one, every screen that uses it shifts weight without any error. Identity matters less than equality, but making the constants refer to the very same objects avoids any doubt.

Some edge cases need care. The record-type row reuses one `fontWeight` local. It draws the title with semi-bold, then, only when `enabled == 0`, reassigns it to the normal weight before drawing the status text. That ordering is load-bearing, and the comment above it names the weight. I'm updating that comment to the new name so it stays truthful, and leaving the statement order untouched. The same goes for the ternaries that pick bold versus normal in the other files: the selected filter, the selected tab and the pending hand label. Only the operands change, never the condition. The `we9.a` calls keep their mask arguments, such as 16777211 and 16646136, exactly as they are. Only the weight slot changes.

This can't be one file. ComposeLambda5 and ScreenContent7 use the same four fields, ComposeBlockLambda uses three of them, and further files do too. The comments in ComposeBlockLambda that mention `vu2.j` and `vu2.g` need the same rename. I'll search the whole project for these four `vu2` fields so no screen is left mixing both spellings. I won't touch any other members `vu2` may have, and I'll only remove the weight fields once nothing references them, if at all.

Tests should pin down the mapping itself: each named constant equals the corresponding old `vu2` field. That is the one fact the whole change rests on. Beyond that, screenshot checks on a few representative spots would confirm nothing shifted. Good candidates are a semi-bold title, a bold tab heading, and a disabled record row whose title stays semi-bold while its status drops to normal.